The text style adapter is never garbage-collected once dropped. It registers a styles-loaded broadcast receiver, and that receiver is supposed to hold the adapter only weakly. In practice it keeps the adapter alive for as long as the receiver stays registered. That leaks every styles list ever built. Dropped adapters should become collectable, and broadcasts that arrive afterwards should be ignored.

StylesLoadedReceiver is a non-static inner class of TextStyleAdapter. Its adapterRef field wraps TextStyleAdapter.this in a WeakReference, but because the class is an inner class, every instance also carries the implicit strong reference to its enclosing adapter. The constructor hands the new receiver to EventCenter.registerReceiver. Probably nothing unregisters it, so the registry strongly reaches the receiver, and through it the adapter. The weak reference achieves nothing, even though the comment says it should. The fix is to make the receiver a static nested class and pass the adapter in through a constructor that builds the WeakReference. The constructor then registers new StylesLoadedReceiver(this). onReceive already has to cope with a cleared reference, and I still need to confirm it checks adapterRef.get() for null before using it. BackgroundMediaAdapter's BackgroundMediaReceiver has the same inner-class shape, so I'll fix it the same way.

A test should build a fresh adapter, keep only a weak reference to it, and repeatedly idle the main looper and request GC. It should then assert the reference clears. That needs a small helper shared with the other tests, and one such check for each adapter.